The ad manager and its helper classes are hard to read because many parameters and locals carry generic, type-based names such as paramHandler, paramString, paramInt, paramOnClickListener and localSharedPreferences. A reader cannot tell from the signature of showBannerAd that the int is a layout gravity, or that isPackageInstalled's string is a package name. Please give these parameters and locals names that describe their role, across the ad code, without changing any behaviour or public method signatures beyond the parameter names, so the code is easier to maintain and review.

Today AdManager works, but its names say nothing about intent. The install-reporting block reads a SharedPreferences called localSharedPreferences from the "um" file and fires the installgp and lan events once, guarded by the "first" flag. isPackageInstalled takes paramContext and paramString and swallows any exception as "not installed". The banner, overlay and interstitial entry points all take paramHandler, paramBoolean, paramInt or paramOnClickListener and, except showBannerAd, forward them to small Runnable tasks posted with activity.runOnUiThread. None of this is wrong, but every reader has to trace a value into the callee to learn what it means.

The fix is purely a naming pass. I pick names from how each value is actually used. paramInt in showBannerAd ends up as the third argument of FrameLayout.LayoutParams inside BannerView.showBanner, so it is a gravity. paramString in isPackageInstalled is passed to getApplicationInfo, so it is a package name. paramBoolean in setBannerVisible is a visibility flag, the listeners become listener, the handlers become handler, and the preferences local becomes prefs. The catch variable becomes e, since it is never used. I leave localEditor as it is, because it is not confusing and the goal is readability, not a full restyle.

I'm not changing method names, return values or control flow. Java parameter names are not part of a method's binary or source signature for callers, so public methods like showInterstitialAd and isPackageInstalled stay compatible. showBannerAd and showInterstitialAd still return false unconditionally. isPackageInstalled still returns false for null or empty names without a lookup. The "first" flag still gates the install events. clearInterstitialHandler and clearWallHandler still ignore their argument and pass null to setListenerHandler. Renaming the argument to handler makes that more visible, but changing it is a separate question and not part of this pass.

The main edge case is shadowing. In AdManager, activity is used as a field in runOnUiThread calls, so I avoid naming any parameter activity there. isPackageInstalled takes context, which does not collide. I should still check whether AdManager has any field named handler or listener that a renamed parameter would now hide inside those short methods. None of them appears to touch such a field, but it needs a look. In the task classes and ChartboostListener, the constructor parameters become manager and listener or handler, matching the fields. The assignments already use this., so they stay correct. In InterstitialManager, the static field setActivity becomes activity. getInstance's parameter is also activity, so the assignment must be qualified as InterstitialManager.activity, or it silently assigns the parameter to itself. Every other reference to the old field name in that class has to be updated too.

The same renaming goes through the companion classes so the vocabulary matches across the package. That covers SetBannerClickListenerTask, SetOverlayClickListenerTask, ShowInterstitialTask, BannerView (msg, activity, gravity, handler), AdWallManager (msg, activity, handler, what) and ChartboostListener. In ChartboostListener, the Chartboost callbacks' String becomes location, the impression error becomes error, and the int becomes reward. I'll also look for any reflective or string-based references to these names, though I don't expect any.

Since behaviour must not move, testing is mostly about proving nothing changed. The project must compile cleanly, and a check should pin down that the static activity in InterstitialManager really holds the passed activity. A test should also confirm that isPackageInstalled returns false for null and empty names, and that the install events fire only while the "first" preference is unset.